Several of the add-device screens use names that are misspelled, opaque or leftover placeholders. Examples are mItuYaDeviceInstance for the Tuya device handle, mdeviceBean, it1, configFial, mRunable, screenWidht, bitmap2, hst, and callback parameters called s and s1. These names make the device-install and network-setup flow harder to read and search, and they invite mistakes when the code is edited. The names should say what each value is, and spelling should be correct and consistent across the install screens. Behaviour must stay exactly the same: same SDK calls, same timing, same listener lifecycle and same string resources.

In the second install step, the activity keeps its ITuyaDevice in a field called mItuYaDeviceInstance. The field is created lazily in onResume from mDeviceId. publishDps also creates it when it is still null, from the DEVICE_ID preference. onResume registers mIdevLisenter on it, onPause unregisters it, and publishDps sends a one-key JSON through it. queryValueByDPID fetches a device bean into mdeviceBean and returns its dps entry or null. The listener loops over ActivityStack entries with a lambda parameter named it1, checking for DeviceInstallThreeActivity so that it does not start that screen twice. None of this logic is wrong. The trouble is only that the names are noisy and carry odd capitalisation, so a search for the device handle spelled Tuya does not match it in either screen.

I plan a pure rename. I will call the field mTuyaDevice in this activity and give it the same name in DeviceInstallThreeActivity, which declares a field of the same type and has its own publishDps. The bean becomes deviceBean, and the lambda parameter becomes activity. I am deliberately not touching mIdevLisenter, even though it is misspelled too. It is a property used in onResume and elsewhere, and probably in places I would rather leave alone in this pass. Renaming it later is cheap, and I will keep this change focused. I am also not merging the two publishDps helpers or the two ways of creating the device, though each is tempting. The fallback in publishDps reads DEVICE_ID from SpUtil, while onResume uses mDeviceId. Unifying them would change which id is used if the two ever differ, and that is a behaviour change, not a rename.

The same cleanup runs through sibling screens. In AdapterNetworkSixActivity, configFial becomes configFail and mRunable becomes mRunnable. I have to catch every reference: the handler's CONFIG_FAIL branch, the timeout branch in the runnable, checkStatus's postDelayed, and onDestroy's removeCallbacks. A missed reference would fail to compile, so the compiler guards this. In AdapterNetworkFiveActivity, I rename screenWidht, bitmap2, hst and the onFailure parameters s and s1 to errorCode and errorMsg. The string-resource ids such as device_install_contenting keep their names. Only the Kotlin fields that hold them in DeviceInstallThreeActivity change, to connecting, connectFail, connectSuccess and noPicture, so every use of those fields has to be updated too.

There are a few edge cases to watch. The lambda rename must not shadow anything, and activity is unused elsewhere in that listener body as far as I can tell. This still needs a look in the full file. The field rename has to reach the onPause unregister, or the listener would leak. Again, the compiler catches a missed site only if the old name no longer exists anywhere.

No new tests are needed for the behaviour. What I would pin down is that the project builds and that a quick pass through the install flow still works. The listener should register on resume and unregister on pause, publishDps should still send the DP, and the third screen should still open only once when the picture DP arrives repeatedly. On the network screens, the poll should still time out into configFail after the same count.